Replacing the object cache for a class fails when that class has no augmented counterpart. The cache utility assumes both a class and its augmented class exist, so the swap crashes or misbehaves partway through. It should work for classes without an augmented class, and the debug message should still be written.

In the replacement block, the code points cacheInfoMap at the new CacheInfo for both oldClass and augClass. It removes both from the old cache's class set and adds both to newClasses. All of this happens under one lock. When augClass is null, the code puts a null key into the map and a null element into newClasses. Depending on the collection types, that either throws or leaves stray null entries. The debug log then calls augClass.getName(), which throws a NullPointerException. I'm skipping the augClass steps when it is null and printing "null" in the log message.

I could bail out early when augClass is null, but the old class still needs its replacement. So I keep oldClass on the normal path. The drop condition for the old class set still checks for remaining classes and map entries, so it should behave as before. A test should replace the cache for a class with no augmented class. It should check that the map and new set contain only oldClass, that the old set loses it, and that debug logging does not throw.